The project carries its own copy of the SweetAlertDialog widget under tablet.sp.widgets.sweet, and callers still use the old Util package check. The in-house copy should go in favour of the published cn.pedant.SweetAlert library. The Billpocket and Todito payment helpers should check for the external payment apps through AppUtils, so the dialog and helper code lives in one maintained place.

Today Billpocket's setPay and setRefund check for "com.billpocket.billpocket" with Util.isPackageInstalled, passing activity.getPackageManager(). The class also imports SweetAlertDialog from tablet.sp.widgets.sweet. Todito does the same for "smart.sp". The new AppUtils.isAppInstalled takes only the package name and does not need the PackageManager. So I switch these checks to it and leave the Context parameter of setPay and setRefund in place, since the rest of each method probably still uses activity. I need to confirm that isAppInstalled answers the same way on the Android versions we target, including any package visibility rules.

For the dialog, I only swap the import to cn.pedant.SweetAlert.SweetAlertDialog in every file that uses it. That covers App, Net, the printing classes, the dialogs and others, and it assumes the library matches the API we call, such as dialog types and confirm listeners. I still need to check that. In App, I make the location-service check pass clsLocation instead of LocationManager.class, so it looks for the same class it later starts. A test should confirm that the "app not installed" branch still runs when the payment app is missing.